The add-poll form fragment still writes the open date and time through an explicit `setSelectedDateTime(...)` setter call on its view model. The view model's `selectedDateTime` is now a plain Kotlin property, so that setter method no longer exists and the fragment fails to compile. The date-picker callback, the time-picker callback and the default "open later" initialization all need to store the chosen value again, so the poll open time keeps working as before.

The fragment writes `mViewModel.selectedDateTime` in three places. When the "later" open option is picked and `tvOpenDate` is empty, it seeds the value with `LocalDateTime()`. `onDateSet` replaces year, month (`monthOfYear + 1`) and day. `onTimeSet` replaces hour and minute and zeroes the seconds. Each one calls `setSelectedDateTime(...)`, and the two picker callbacks read the value back through the `selectedDateTime` property, for example to fill `tvOpenDate` and `tvOpenTime`. The view model now exposes `selectedDateTime` as a mutable Kotlin property. Some of the related files follow the same pattern, moving to idiomatic property access such as `agreedTermsOfUse = ...` and `.ts`. So the explicit setter call is the part that breaks, and the fix is to assign to the property directly.

I am not adding a compatibility setter back to the view model. That would only mask the mismatch, and the same calls are being cleaned up in other files. The values assigned stay identical to the current ones: the same `withYear`/`withMonthOfYear`/`withDayOfMonth` and `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute(0)` chains, so behavior does not change. Other places that still call the old setter probably need a look. A test should check three things: `onDateSet` with a zero-based month stores month + 1; `onTimeSet` keeps the date and zeroes the seconds; and choosing "later" with an empty date field seeds the current date and time.